The QR decoding path keeps its own copies of zxing's BitMatrix, result-point callback, version and decoder metadata types, and converts between them and zxing's at every boundary. This duplication adds glue code and allocations. The code should use zxing's types directly throughout.

Today Decoder.decode takes the project's own BitMatrix, reaches into its bits field to hand zxing the real matrix, and then rebuilds the result's "other" payload. If that payload is zxing's QRCodeDecoderMetaData, it copies the mirrored flag into a local QRCodeDecoderMetaData class. That conversion exists only because callers import the local metadata type. QrCodeReader now imports com.google.zxing.qrcode.decoder.QRCodeDecoderMetaData and Version directly, so the copy is pointless. I change the parameter to com.google.zxing.common.BitMatrix, pass it straight to the wrapped decoder, and hand result.getOther() through unchanged to our DecoderResult.

I keep the DecoderResult wrapper and the checked exceptions as they are, because only the matrix and metadata types are moving. Every caller that read the width or height fields now has to use getWidth() and getHeight(). This covers FinderPatternFinder, Detector and the reader. A test should decode a mirrored code and check that getOther() is zxing's QRCodeDecoderMetaData with isMirrored() true.